The e-invoice entity class EInvoiceGenOptions doesn't compile. It is annotated with @Entity, and its fields probably use the common data annotations and the GtBusinessUnit/GtFacility types, but none of these are imported. I need the class to build again so the efatura module compiles and its persistence mapping loads.

EInvoiceGenOptions sits in com.quaneria.erp.efatura.objects and implements q, t and b. It imports only those three interfaces, yet it carries @Entity. Its fields presumably use Attribute, AttributeDesc, Editor, FKeyField, Position, Searchable and JPA's Column and JoinColumn. They probably also reference GtBusinessUnit and GtFacility. None of these resolve, so the compiler rejects the file. The sibling entities in the same package, such as EInvoicePostingData and EInvoiceImportUblOptions, have the same gap, so this looks like a package-wide cleanup.

The fix is to add explicit single-type imports. They come from com.quaneria.common.data.annotations, com.quaneria.common.data.gt and javax.persistence, and should follow the existing layout: project imports first, then javax in its own group. I'm not using wildcard imports. The package already lists each type explicitly, and wildcards could clash with the short interface names like q and t. No behaviour changes. The check is simply that the module compiles and the entity still maps as before.